The start-exercise view interface has misleading names. One parameter called an exercise ID actually holds a count of finished exercises. A timer parameter called "elapsed" holds the phase duration. A method named as if it starts a countdown really replays the exercise clip, and a "button visible" setter really shows whether sound is on. Names should say what they do, so readers and implementers aren't misled.

The presenter calls the view's startCountdown only when resumeOnStart is set, and the activity's implementation just plays the current video again if a URL exists. Meanwhile the presenter has its own private startCountdown, posted through a Handler. Two unrelated methods share a name, so this one becomes replayVideo. setButtonVisible never touches visibility. It swaps buttonSound's icon based on whether music, TTS or sound effects are enabled, so I'm renaming it showSoundEnabled(enabled). In showTimer, the second argument sets the seek bar maximum and is compared with timeLeft to arm halfWayPending, so it is a phase duration. In updateTimer the presenter derives it from the session status, and non-matching phases give 0.

I'll rename the symbols throughout rather than only updating the javadoc, since a stale name keeps confusing callers. That means updating the interface, the activity's overrides, its own sound-dialog callback, and the presenter's call sites. While I'm in the presenter, setResumeOnStart's parameter is "pause" but it stores the resume flag, so it becomes "resume" there and in the presenter interface. Behaviour shouldn't change. Any other implementers or mocks of StartExerciseView probably need a look.